The settings screen does not pick up its preferences theme, because the theme is applied only after the screen has been built. Leaving settings with the back button should also reliably report success to whatever opened it, so the caller knows to reload the preferences.

Right now `onCreate` calls `super.onCreate` and `addPreferencesFromResource(R.xml.settings)` before it calls `setTheme(R.style.prefernecesTheme)`. By the time the theme is set, the window and its views are already inflated with the default theme, so the theme has no visible effect. Android expects `setTheme` before `super.onCreate`, so I'm moving that call to the top of `onCreate` instead of trying to restyle the views after they exist.

In `onBackPressed`, `super.onBackPressed()` runs first, and that starts finishing the activity. Only then does `setResult(RESULT_OK, null)` run, which may be too late for the result to reach the caller. I'll set the result first and then call super. The extra `finish()` call stays; it is redundant but does no harm. A test should check that after pressing back the activity is finishing and its result code is `RESULT_OK`. It is probably also worth checking that the preferences theme is the one in effect after creation.